The tab-title refresh in CourseIndexFragment uses garbled local names (coursetEb, tabE, downLoadTabdE) for the course, pack and download tabs. This makes the code hard to read and maintain. They should say which tab each one holds, with no change in behaviour.

In the refresh block, the code reads the current viewPager item. Inside a try, it gets tabs 0, 1 and 2 from tabLayout. Tabs 0 and 1 take their titles from pagerAdapter.getPageTitle, and tab 2 gets R.string.download_title. The local variables holding these tabs are named coursetEb, tabE and downLoadTabdE. It is unclear what those names were meant to convey, and they hide which tab is which. Going by the positions and the download string, I call them courseTab, packTab and downloadTab. The second tab is probably the pack tab, and I should confirm that against what getPageTitle(1) returns.

This is a pure rename of three locals. Calls, indices, string resources and the try block stay the same, and no other code refers to these names. A separate helper or a loop over the indices would be possible, but the explicit per-tab form already reads clearly once the names fit. No new test is needed. Existing behaviour of the tab titles should simply stay the same.